XML responses that span more than one line arrive cut short: only the first line reaches the caller, so valid documents fail to parse. Also, when one request attempt fails and a later retry succeeds, the task still reports failure. Full responses and correct results are needed.

When the connection succeeds, the reader loop uses `if` rather than `while`, so `br.readLine()` runs once. Any response longer than one line is truncated. That probably makes `isValidXml` reject well-formed XML, which then burns through the retry attempts. Separately, the retry loop in the method that calls `postRequest` relies on a `success` flag. Something on a failure path probably sets that flag to false, and nothing clears it before the next try. So one bad attempt sticks, even when a later attempt returns valid XML and the method returns it.

I'll turn the single read into a `while` loop and append a '\n' after each line. `readLine` strips line terminators, so without the newline, tokens on adjacent lines would run together. The result also ends with a trailing newline and CRLF becomes LF, which an XML parser should accept. For the flag, I'll set `success = true` at the start of each attempt, so it reflects only the latest attempt. That is simpler than trying to restore it on every exit path. Tests should cover two cases: a multi-line XML body comes back whole, and a run where the first attempt fails and the second succeeds ends up reported as a success.